The call list code refers to call records, the shared data store and the app's fonts through names that are hard to read or unclear, such as a single-letter accessor on the application class with single-letter group lists. Those members are getting clearer names across the project. The popup menu on a call row still uses the old names for the record's file path and phone number and for the two fonts, so it no longer matches the rest of the code. Bring it in line so delete, share, call and exclude keep working exactly as before.

The popup item listener handles four menu positions. Position 0 inflates a delete dialog and sets fonts on its title, message and buttons from MainActivity's medium and regular typeface fields. Position 1 shares the record's file path as audio/mpeg when the path is not null. Position 2 fires ACTION_CALL with a tel: URI built from the record's phone number. Position 3 adds or removes that number from the excluded list depending on multiSelect, then reloads. All of this reads members that are being renamed: MainActivity's typefaceMedium and typefaceRegular become fontMedium and fontRegular, and on CallRecord filePath becomes link and phoneNumber becomes phone.

Since the rename is project-wide, I only swap each reference for its new name here; there is no reason to add accessors or keep the old names alongside, which would leave two names for one thing. Adapter code and the view holder move over in the same pass (contactName to name, recording to isRecording, the application's data store accessor to getCallDatabase with named group lists), so nothing should refer to the old names afterwards; I still need to look through the other files that touch CallRecord or the MainActivity fonts.

Behaviour must stay identical. The null check on the share path still guards the chooser, the multiSelect branch still removes when true and adds when false, and the call intent still dials straight away, needing the CALL_PHONE permission as before. A test should pin down that the project builds, that sharing uses the record's link and is skipped when it is null, that the call intent carries "tel:" plus the record's phone, and that the exclude toggle calls removeExcludedPhone or addExcludedPhone with that same phone value.